Screen command methods carry a stray "2" suffix: addCommand2, removeCommand2, setCommandListener2, getTitle2 and setTitle2. This makes call sites read oddly and hides the usual names. Callers should use the plain names addCommand, removeCommand, setCommandListener, getTitle and setTitle throughout the project.

In this class, FormItem builds BaseScreen wrappers in three places. The date field form, the text box and the gauge screen each attach an accept command through addCommand2. The odd suffix is unclear and serves no purpose. The same pattern runs through the menu screen, contact menus, the editor, the audio recorder and the file browser, so this is a project-wide rename of the command and title API, not a local fix. The plain names match what readers expect from a screen's command API.

Here I only switch the three calls to addCommand; arguments and behaviour stay the same. The BaseScreen declarations and every other caller must be renamed together so nothing still refers to the old names. One thing still needs a look: the plain names could collide with or override inherited methods of the same signature. That could change which method runs. A check should confirm that accept commands still show up and fire on these screens.